Rotating the device while a station is playing makes the audio stop. The screen comes back, but the radio is silent, and the user has to press play again. Turning the phone should be transparent. Playback should keep going through the rotation, and the rebuilt screen should still show the pause icon and the spinning cover. Leaving or destroying the screen for real should still stop the audio, as it does today.

Today XSingleRadioMainActivity.onDestroy sends ".action.ACTION_STOP" whenever isPlayerServiceRunning() is true, and it makes no distinction between a real teardown and the destroy/recreate cycle that a configuration change causes. So a rotation kills the stream, even though the recreated activity is meant to re-sync its UI from the running service. I want to guard the stop with !isChangingConfigurations(). The lifecycle itself tells us a new instance is coming, so that is the cleanest signal. I don't want to mark the activity as handling orientation changes itself, because that would skip the recreate path that re-syncing relies on. A genuine finish or back-out still stops playback.

The existing test recreatingResyncsWithoutRestarting misses the bug. It saves state and builds a brand-new activity through Robolectric, so the old instance is never destroyed and onDestroy never runs. I'll switch the test to controller.configurationChange with a landscape Configuration copied from the current one, which goes through the real destroy and recreate. The test should check that no service is started again, that playing() is still true, that the pause icon shows, and that the cover animation is running. The Bundle and Robolectric imports become unused, and Configuration needs importing.